The audio field view's setup and upload code is hard to follow. Locals are named i, i3, str2, str3 and lM, and two drawable layers have long generic names, so you cannot tell at a glance which value is the accent colour, the background colour, the file size or the field link name. Worse, the comment above the tooltip block says the tooltip shows the field's link name, but it actually shows the description message. I want the names to say what each value is and the comments to match what the code does, with no change in behaviour.

Today the view builds its backgrounds, tints and upload preview using locals that carry no meaning. The preview background colour is held in i and comes from getSchemes().getAction().getAccent(). In getDefaultBackgroundDrawable, i is the base background colour and i2 is the border stroke colour. In showUploadedFile, i3 and i4 are again the base and accent colours, applied to the background and progress layers of the progress drawable. The resource ids R.drawable.audio_preview_icon and R.drawable.audio_field_info_icon are first copied into i3 and i4 and then passed to FormUtils.setDrawableTint, which adds nothing. The parameters of showUploadedFile are str and str2, but they are the file path and the file name, as the calls to setFilePath and setFileName show.

The concrete defect is the comment above the description-type check. It says that for index 2 the tooltip text is the field's link name, but the block reads getZcField().getDescriptionMessage() into str and sets that on ToolTipTextView. The nearby str2 really is a field link name, because it is built from getFieldName(). That closeness is probably how the comment drifted. I plan to rewrite the comment to say description message and to name the local descriptionMessage, so the two ideas stop blurring together.

I am choosing plain renames and inlining rather than pulling the repeated findThemeDetails calls into a helper. The file fetches a fresh ThemeHolder before nearly every colour. Merging those calls is tempting, but it changes how often theme lookup runs, and that is a behavioural question I don't want mixed into a readability pass. So the structure, the getClass() null guards and the order of calls all stay as they are. Only identifiers, one comment, the two resource-id temporaries and one redundant copy change.

That copy is the one place that needs care. str2 is reassigned when the field is inside a subform, where it becomes the subform name, a dot, and the field name. A final copy, str3, is then taken and passed to ZOHOCreator.getFileDownloadURLPair. I plan to pass fieldLinkName directly and drop str3. Because fieldLinkName is reassigned, it is not effectively final. So before removing str3 I have to confirm it is not captured later, for example in the download listener or another anonymous class further down that method. If it is captured there, the final copy has to stay under a clearer name. The showUploadedFile parameters are already final, so renaming them keeps any lambda captures valid. They are positional Java parameters, so callers are unaffected.

The other edge cases are ones the renames must not disturb. The file-size branch runs only when the split summary has more than one part. In that branch, fileSize may be null and falls back to 0L. The stroke in getDefaultBackgroundDrawable is still set only when dpToPx2 is greater than 0. I will check each renamed local for shadowing. backgroundColor and accentColor appear in more than one method, but each is local to its own method, so they do not clash.

Since behaviour should not move, a test should pin down what readers now rely on the names for. With descriptiontype 2, the tooltip view becomes visible and its text equals the description message, not the field name. For a subform field with a non-empty file value, a view link name and a record id other than "-1", the URL pair is built with "subform.field". A summary whose second underscore part is not numeric formats a size of 0. Compiling the class after removing str3 is itself the check that nothing downstream still uses it.